The terminal screen-handling code in scanRead and a few nearby helpers is full of casts that do nothing. Examples are wrapping int arithmetic in (int), casting w to float before multiplying by a float, and casting the result of lnkedList.getEntry to ImageVector. The IDE and compiler flag these as redundant, so the warning list fills with noise and real problems are harder to spot. Readers also wonder whether each cast hides some conversion. I want these casts gone while screen offsets, graphics coordinates and justification handling behave exactly as they do now.

Across scanRead, many values pass through casts that cannot change them. The justification loop indexes args with (int)((j + 1)), even though j is an int loop variable. The window-setup branch computes scrOffCol, scrOffRow, scrWinWidth and scrWinHeight as (int)(x * w) and similar, where x, y, width and h are read from args into int locals. The same pattern appears in the pie/arc code for arcStart, arcEnd, itemX and itemY, in the polyline loop filling xy, and in the frame-box code where left and top are adjusted by (int)(w / 2) and (int)(fntHLine / 2). graphUnitsToPixels casts w to float before multiplying it by a float. The default image lookup casts the result of lnkedList.getEntry("*default*") to ImageVector.

These casts only cost nothing if the operands already have the target type. In the window branch, (int)(x * w) is assigned to int fields, and the results feed pixel positions, so w and fntHLine are probably int. If either were float or double, dropping the cast would stop compiling rather than silently change behaviour, so the compiler confirms this for me. Likewise, args[8] * 256 + args[9] is int arithmetic when args is an int array, as the int jj = args[j] assignment suggests. For itemX and itemY, a and b must be int for x - a to compile into an int. I need to check that b here is a local and not the scanRead parameter of the same name. If it is the parameter, the behaviour is still unchanged, because the existing cast already used whatever b resolves to.

The subtle spots involve division. (int)(w / 2) and (int)(fntHLine / 2) already perform integer division when the operands are int, so removing the outer cast keeps the truncation. In x * w / 16 for the xy array, the evaluation order is identical without the cast. In graphUnitsToPixels, unitsPerCharMult * w promotes w to float automatically, so the explicit (float) adds nothing. The remaining (int) around the product is a real narrowing, and it stays, followed by the int division by 16. I won't touch the genuine float-to-int casts either. The casts on r / ratio * 2 and r * ratio * 2 for height and width do real work.

The ImageVector cast is only redundant if getEntry is declared to return ImageVector, or a generic type that resolves to it. I still need to check that declaration. If it returns Object, the cast has to stay. I could have left the file alone and suppressed the warnings, but that would keep the misleading casts that make readers look for hidden conversions. Removing them makes the arithmetic read as the plain int math it already is.

Since this is purely a type-level cleanup, the main check is that the file compiles with no new warnings and that javac infers the same types. A useful regression test would run a known escape sequence for window setup, an arc/pie and a polyline through scanRead. It would then assert the resulting scrOffCol and scrWinWidth values, the graphicObj coordinates, and the graphUnitsToPixels output for a fractional multiplier. The point is to pin down that truncation happens at the same places as before.